The login validation request still reads CPU ABI, device identifier and ICCID through an older system-info helper, while the other device fields come from DeviceInfo. Device data should come from one place, and DI should match what the online-check protocol reports, so the server sees consistent values.

Right now the JSON for this request takes imsi, mac and sdk from DeviceInfo and Build, but ABI, DI and ICCID from SystemInfo. Other screens are also moving off SystemInfo; the base activity, for example, now imports DeviceInfo. So this class is probably one of the last callers. I could keep SystemInfo around as a thin wrapper. But that leaves two sources for the same facts. I would rather point ABI and ICCID at DeviceInfo directly. For DI, I will use CheckUserOnlineProtocol.collectDeviceInfo(context), so the identifier sent at login is built the same way as the one the online check sends. That avoids a second, drifting implementation.

The key names ABI, DI and ICCID stay the same, and so does the surrounding try/catch that logs through Logger.error. If one call throws, the keys after it are still skipped, as they are today. The imports in this file need updating. Any remaining SystemInfo users elsewhere still need a look. A test should check that the three keys are still present and that DI equals what the online-check collector produces for the same context.